The product search screen calls `ContextCompat.a` and `Logger.a`. Neither is a real AndroidX or Orhanobut Logger API, so the code is unclear and probably does not compile against those libraries. The screen should use the standard, readable calls. Search-query logging should go out at debug level, and search errors at error level.

In `AddProductSearchFragment`, the "done" menu title is colored light salmon through `ContextCompat.a(this, R.color.light_salmon)`. The debounced search subscription logs each query and each error with `Logger.a`. These single-letter names are unclear. `ContextCompat` exposes `getColor` for resolving a color resource, and Orhanobut's `Logger` exposes level-specific methods such as `d` and `e`. The sibling files in the project are being moved the same way, for example `ContextCompat.c` to `getDrawable`, so I follow that convention.

The color call maps directly to `getColor`, with the same arguments and the same span range. For logging, the level is my choice. A query trace is routine diagnostic output, so it goes to `d`. The subscribe error callback is a failure path, so it goes to `e`, which keeps errors visible when debug output is filtered. The empty-query reset logic stays untouched. I should grep the rest of the module for leftover `.a(`/`.c(` calls on these classes. Verification is mainly that the fragment builds and the done button still shows salmon text.